The shopping cart screen crashes if it is opened, or the cart changes, before the store's minimum order amount has been loaded. The cached "amountToSend" value is missing at that point. The cart should still render instead of crashing: the buy button falls back to a 0 minimum ("0元起送") until the real amount is available, and shows the real amount once it is.

In three places the cart code reads `application.cache.getAsString("amountToSend")` and passes the result straight to `Float.parseFloat` before truncating it to an int for the "元起送" label. The first place is the empty-cart branch, the second is the branch where items are present, and the third is the later total-refresh path. When the store hasn't stored that key yet, the cache probably returns null. `Float.parseFloat(null)` throws, so the activity crashes just from displaying the cart.

I'll guard each read with a null check that falls back to 0, and keep the existing truncation, so "20.5" still shows as 20. I'm choosing a ternary at each site over a shared helper to keep the change small and local. Another option is to not show the label at all until the value exists, but 0 matches how the empty-cart branch already formats the total. I'll also extend the comment to note the 0 fallback.

An empty or malformed string would still throw, and this fix doesn't address that. Other readers of "amountToSend" elsewhere probably need the same review.

A test should open the cart with the cache key unset and check that the button reads "0元起送". It should also check that "20.5" still yields "20元起送".